Report requests and their result handling in the report list screen use the bare number 57 as the task id. Other screens share that same number, so a typo or a clash goes unnoticed. Task ids should be named and shared so that request and handler stay in step across screens.

In ReportListActivtiy, choosing reason 0, 3 or 4 calls requestAsync with task id 57 for "user/report.do". onTaskResult then switches on 57 to show the success toast. ReportDetailActivtiy sends and handles the same 57, and OrigamiActivity also has a case for it. Because the id is a bare literal repeated in several files, nothing ties a request to its handler. Changing or mistyping one copy would quietly break the report flow.

I'll use the shared TaskKey constant USER_REPORT in both places here, and import com.fentetix.task.base.TaskKey. The other screens switch their ids in the same way. It has to be a compile-time constant so it still works as a switch case label, and its value should stay 57 so the request flow behaves as before. Keeping the literals with a comment would not stop them drifting apart. A test should check that a report request made here reaches the USER_REPORT branch and shows the success toast.